The composable content classes return the Unit result through an unclear helper, F2.A_2.a, rather than the standard Kotlin unit value. That hides what the code returns and ties every file to an odd alias. Each one should use kotlin.Unit directly, with behaviour left unchanged.

In NoticeSettingsContent.h, the local `unit` is typed kotlin.Unit but assigned from F2.A_2.a, which comes in through an import of F2.A_2. That name says nothing about what it holds. The same pattern repeats across many R2.f_2, R2.e_2, R2.c_2 and R2.a_2 implementations, both in early assignments and in the final `return` statements. I want every site to read Unit.INSTANCE, so the returned value is obvious. I am assuming F2.A_2.a is that same singleton, which the kotlin.Unit type of the local suggests. That assumption should be checked, because callers may compare by identity.

In this file I swap the F2.A_2 import for kotlin.Unit and change the assignment. The rest of h stays as it is. Some other files use the fully qualified F2.A_2.a with no import. There I write kotlin.Unit.INSTANCE in full. Once all references are gone, it is worth checking whether F2.A_2 is still used anywhere. A compile of every affected class plus the existing UI behaviour is enough to pin this down.